The ActiveInfoBinding class treats "bind" and "setBean" as if they were view IDs. It declares fields of type View for them, registers both in sViewsWithIds, and reserves binding slots for them. These are not views in the layout. "bind" clashes with the static factory of the same name, and "setBean" should be a way to pass the layout's bean variable. Callers that do binding.setBean(bean) fail to compile or don't work. The binding should expose a bean variable that can be set and read, and list only real views.

At the moment ActiveInfoBinding maps six IDs, bind, nameText, nameTv, q, setBean and titleText, to indices 1 through 6. It calls mapBindings with a size of 7 and casts each slot into a final field. Two of these are wrong. "bind" duplicates the name of the static bind(View) factory. "setBean" reads like a setter for a data variable, not a view. Because setBean is a View field, a call such as binding.setBean(someBean) cannot compile. The same mistake runs through the sibling bindings, for example setFirstTabClick and setSecondTabClick, setIotBean, setConfig and setViewModel. I'm treating this as one consistent correction across all of them.

The fix is to drop both bogus entries from sViewsWithIds and renumber the rest densely. nameText, nameTv, q and titleText become 1 to 4, so mapBindings gets 5, and the constructor reads the same renumbered indices. The indices must stay dense and match in both places, or a TextView cast could land on the wrong view. In place of the view field I add a plain Object mBean with setBean and getBean, as the other bindings do. I keep the type Object rather than guessing at a concrete bean class. Nothing is invalidated on set, which matches how the sibling bindings handle their variables.

Whatever reads binding.bind as a field, or binding.setBean as a View, probably needs a look. Those call sites should call the static factory or the new setter instead. The R.id entries for bind and setBean may still be referenced elsewhere, so that is worth checking. A test should inflate the layout and check that nameText, nameTv, q and titleText resolve to the right view types. It should also check that setBean followed by getBean returns the same object.